UserContact casts the result of Properties.getProperty to String in a couple of places, even though that method already returns a String. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In UserContact, the org_manual check compares properties.getProperty("org_manual") against "true" with equalsIgnoreCase. The routine that serializes a Properties object into a semicolon-separated name=value string also reads each value through props.getProperty(name). Both wrap the call in a (String) cast. Properties.getProperty is declared to return String, so the casts do nothing. They are probably left over from code that used get() and Object values. I drop them and leave the surrounding logic alone.

Nothing changes at runtime. A missing org_manual key still yields null, and "true".equalsIgnoreCase(null) is false, so isOrgUser still becomes true. The (String) cast on keys.nextElement() stays, because the raw Enumeration really does return Object. The null value.replace path in the serializer is untouched. It can only run for names that propertyNames() reports, and it still needs a separate look. Existing tests for org_manual parsing and property serialization should pass unchanged. No new test is needed.